Several load-action classes store a `PlexResource` or `EmbyClient` in a field called `request` or `source_entity`. These names suggest a request object, not a server resource or client, which makes the call sites misleading to read. Rename the fields to describe what they actually hold, with no change in behaviour.

In `MediaContentLoadAction` the `PlexResource` constructor property is called `request`. It is passed to `owner.impressionTracker?.getMetaInfo` together with a metadata path built from `grandparentRatingKey`. It is passed again to `PlexMediaWrapper`, which pairs the first returned metadata with the resource it came from. Reading `getMetaInfo(request, path)` makes it look as though a prepared request is being sent, when the value is really the server resource. The same mismatch appears in `FetchMediaLambda` and `ItemLoadAction`. The Emby lambdas use `request` and `source_entity` for an `EmbyClient`.

I'll rename the Plex fields to `resource` and the Emby fields to `client`, matching each type. These are private constructor vals, so outside code never refers to them as properties. Callers that pass arguments positionally are unaffected. Any caller using named arguments would break, so I still need to search for those. The fallback path and the order of IO work stay exactly as they are. The existing tests should pass unchanged, and no new behaviour needs pinning down.